The reason chips in the reason list do not work as they should. The adapter reaches for a view in the chip binding that is not the toggle chip it needs, so the title, selected state and tap handling can end up on the wrong view. The list should show each reason's title and selected state on the toggle chip and respond to taps there.

Right now, when the adapter binds a row, it takes binding.chipLayout from the ChipBinding, casts it to BonnetToggleChip, gives it a ReasonClickListener built from the view holder and position, and then sets the title from Reasons.getTitle() and the state from isSelected(). The chip layout probably changed so that chipLayout is no longer the toggle chip. The BonnetToggleChip is probably the field now called secondaryView, so the cast and every call after it hit the wrong view.

The fix is to point both the listener and the bonnetToggleChip local at binding.secondaryView and keep the rest of the binding logic as it is. I'm not adding a lookup by id or a type check, because the binding field already names the view directly. Any other adapter that uses ChipBinding and still reads chipLayout needs a look too. A test should bind a row and check that the toggle chip shows the reason's title and selected state, and that tapping it fires the listener for that position.